Saving a loaded image to disk can fail without anyone knowing. If the image URL has no '.' at all, or its only '.' sits earlier in the path (in the host name, say), the save breaks and the caller's download listener hears nothing. A failed file copy is also swallowed, so a save that wrote nothing can still look finished. Callers should get a failure callback whenever saving fails. A URL whose last path segment has no extension should just be saved without one instead of failing.

Both save paths in ISSGlideLoad work out the file extension as everything from the last '.' in dealUrl. A URL with no '.' makes lastIndexOf return -1, and substring(-1) throws. A URL like one ending in "host.com/img" yields ".com/img", which turns the file name into a path under a folder that probably doesn't exist, so writing fails. In both cases the surrounding catch only prints the stack trace, so downListener is never told. The copying overload has a second gap: copyFile catches every exception inside itself and prints it, so its caller carries on as if the copy worked.

I'll keep the "last dot" rule but only trust it when that dot comes after the last '/'. Otherwise the extension is empty. That keeps ".png" for ".../a.png", and a bare last segment gives a timestamp-only name instead of an exception. I could try to strip query strings or parse the URL properly, but that changes behaviour that callers may rely on. This task is about not failing and not staying silent, so I'll leave the rest of the naming rule alone.

For reporting, each catch will call downListener.onFailed() behind a null check. In the copying overload, the success callback is posted through ThreadUtils.runOnUiThread, so the failure callback goes the same way. In the first overload I'll call it directly from the catch. I should check which thread that code runs on and whether its success callback is handled the same way. copyFile will rethrow from its catch so the failure reaches the caller. The finally block still closes both streams. The method already declares IOException, and the try body only throws IOException or unchecked exceptions, so the rethrow should compile. I should still make sure every other caller of copyFile is ready for it to throw now.

Tests should cover these cases. A URL ending in "a.png" saves with ".png". A URL with no dot, and one whose only dot is in the host, each save successfully with no extension and call the success path. A copy into a destination that can't be written calls onFailed and not onSuccess. A null listener must not cause a NullPointerException on the failure path.